When exporting field info, components that sit directly inside a tab page of control type 217 or 247 are not recorded under that tab page's key. Only children of tab pages below type 15 are recorded. All tab page types should be handled alike, so that no component is missing from its tab page's collection.

In this loop, a child whose controlType is 15 or higher and is neither 217 nor 247 is a candidate to be recorded in tabChildKeys under its parent's key. The inner condition is meant to ask whether the parent is a tab page. It does check parentType < 15, but it then tests controlType == 217 and controlType == 247. The outer condition has already ruled both of those out, so those two clauses can never be true. As a result, children of 217 and 247 tab pages are skipped, even though the comment counts those types as tab pages. The intent is plainly to test parentType. I'm swapping those two clauses to parentType and correcting the comment to say "parent is a tab page".

Recursive scanning stays the same either way. The case I want a test for is a regular component placed directly under a 217 or 247 parent: it should now show up under that parent's key. Children of a parent below 15 should be recorded just as before. A tab page nested inside another tab page should still not be recorded as a child.